The shopping cart recommendation list and the supplier list show a coupon tag for goods with exactly one coupon. Both force each coupon entry to be the CouponsBean from the YH goods list model, so they depend on an unrelated model and fail when the entry is any other type. The tag should come straight from the item's own coupon data.

When an item has exactly one coupon, ShoppingCartRecommendAdpter casts `item.getCoupons().get(0)` to `YHGoodsListBean.GoodsListBean.CouponsBean` before reading `getType()` and `getLimitDesc()`. Type "2" shows "包邮" with `bg_baoyou`. Any other type shows the limit description with `bg_manjian`. The adapter is bound to `GoodsListBean` items, so the cast couples it to another model. It only works if the list really holds that class. If it does not, binding throws a ClassCastException. The plan is to drop the cast and call the getters on the element directly. ShoppingSupplierAdpter gets the same edit for `getCouponList()`.

This only compiles if the coupon list getters return a typed list whose elements have `getType()` and `getLimitDesc()`. That probably means changing the `GoodsListBean` model and checking its other callers. The tag logic and drawables stay as they are. A null `getType()` still throws on `equals`. A test should bind one-coupon items of type "2" and of another type, and check the tag text and backgrounds.